The test helper that spreads seeded payments over past days moves each one back by a fixed 86,400 seconds per step. Across a daylight-saving change that stops matching the calendar days the app shows. Payments made on either side of midnight can also end up on different days from what was meant. Tests that group or filter payments by day then become flaky depending on the date and time zone. Each payment should land exactly N calendar days before the first one in the app's local zone, and all of them should land at the same time of day.

Right now spreadOverDays subtracts (payment_id − 1) × 86400.0 from each payment's own "created" value. That has two problems. First, a local calendar day is not always 24 hours: on a daylight-saving transition, subtracting a fixed number of seconds can leave a payment an hour off and possibly on the wrong local date. Second, each payment keeps its own time of day. If the seeding ran across midnight, payment 2 might not sit one calendar day before payment 1. The alarm code elsewhere has the same fixed-24-hour assumption and is being changed to use Calendar.add(DATE, 1), so fixing it here too keeps the tests consistent.

I'll first scan all payments for the smallest "created" value and treat that as the anchor. I'll turn it into a ZonedDateTime in TimeZone.getDefault(), the zone the app runs in, and set each payment to made.minusDays(id − 1) converted back to epoch seconds. minusDays keeps the local wall-clock time, and when that time falls in a DST gap java.time shifts it forward, which is acceptable for a test. Going through milliseconds drops sub-millisecond precision, which doesn't matter. An empty payments map would leave first at MAX_VALUE, so this probably assumes at least one payment has been seeded, and that is worth checking at the call sites. A test should show that payments land on consecutive local dates even across a DST boundary.